The enable-VPN coroutine continuation is still bound to the old VPN repository type and calls its internalEnableVpn entry point. The repository has been replaced, so resuming an enable-VPN request must re-enter the current repository's enable method. Otherwise suspended enable calls cannot resume correctly.

Today InternalEnableVpnContinuation holds a final VpnRepository field, and its constructor takes a VpnRepository. When it resumes, invokeSuspend stores the result and sets the sign bit on label, which tells the method to reuse this object. It then calls repository.internalEnableVpn(false, false, this). The other continuations tied to the repository (connect, locations, continue-connect, error handling, state update, disconnect) are moving to VpnRepository2, and the state update now calls updateState. This class has to follow, or it keeps pointing at a type and method that no longer match. I am changing the field and constructor type, and I am making the resume call enableVpn with the same arguments. I am not keeping a bridge through the old type, because the continuation has to re-enter the exact method that owns its label and result fields.

The sign-bit handling stays the same, and so do the false, false placeholder arguments. On resume, the real state comes from the continuation, not from those placeholders. Whatever creates this continuation inside enableVpn must now pass a VpnRepository2. That caller, and the other places that still refer to VpnRepository, need checking. A test should suspend enableVpn, resume it, and confirm that it finishes on the same continuation instead of starting over.